The state machine's Deck entity holds a direct reference to the DeckFragment UI class, so game logic depends on a concrete Android fragment. The game entities should talk to the deck through an abstraction, which decouples logic from the UI layer and makes it testable without fragments.

Right now the Deck entity stores a DeckFragment and exposes it through getDeckView/setDeckView, so the state machine package imports a UI fragment. I want a small view contract in the state_machine.view package covering only what the logic needs: setting the turned card, and showing or hiding it with a start offset. DeckFragment then implements that contract. The fragment base class also moves from the support library to androidx, matching the other game fragments. The same pattern applies to the player, play-options and truco-options fragments, and a scene interface can expose all of these views.

The catch is that PlayerFragment still needs the deck's CardView for its deal and return-to-deck animations. Putting a CardView getter on the contract would leak UI types back in, so I'll cast to DeckFragment there. That is acceptable only while DeckFragment is the sole implementation. Any other callers of getDeck() or getDeckView() still need a look. A test should drive Deck with a fake view and check that the turned card is set, shown and hidden.